The binding classes compare incoming variable ids against bare integers such as 16, and they notify changes with those same integers. If the generated id table is renumbered, for example after a variable is added, the bindings silently stop matching. The ids should track the generated table by name so they stay correct across rebuilds.

Right now HelpSupportQuestionItemBindingImpl.setVariable accepts the question item only when variableId equals the literal 16. setQuestionItem then sets the 0x1 dirty flag and calls notifyPropertyChanged(16). The 16 is meant to be the project's generated id for "questionItem", but nothing ties the two together. Once the BR numbering shifts, setVariable returns false for the real id, and notifications go out under the wrong property. I plan to import the project's BR class and refer to BR.questionItem in both places. That value is resolved from the generated table at build time. I prefer this to updating the number by hand, because a hand-set number would drift again.

The other binding impls hard-code cardmodel, item, model, viewmodel, cardModel, viewModel and groupItem the same way. Field checks that use 0 for "all" should use BR._all. So I am changing every one of those together. The stale comment about id 16 probably needs updating too. A test should call setVariable with BR.questionItem and check it returns true and the item is stored. It should also check that an unrelated id returns false.